The shared test base starts TalkingATO with a bare activity build, not the way a phone launches it from the home screen. Because of that, the start-up test can't use the base. It builds and tears down its own activity and repeats setup and helper code that other tests already have. Tests should start the app from its manifest launcher entry, as a real device does. The button-visibility check should be usable by any test.

Today the base setup builds TalkingATO with Robolectric.buildActivity(TalkingATO.class) and no intent, then runs setup() and windowFocusChanged(true). StartTest needs to prove that the launcher entry resolves to TalkingATO. So it fetches the launch intent through the package manager for "com.talronia.TalkingATO", builds its own controller, and pauses, stops and destroys it by hand. It also loops over the info, link and three animation buttons to check that they are GONE. SleepWakeTest has that same loop as a private AssertButtons.

The simplest fix is to launch from the manifest's entry in the base itself, using the same package-manager call. Then every test runs against the activity as a phone would start it. StartTest can extend the base and read m_aMain.getIntent().getComponent() instead of keeping a second launch path. I prefer this to giving the base an overridable intent hook, because every test should see the real launch. One catch: getLaunchIntentForPackage returns null if the manifest loses its launcher filter. That would break every test's setup, not just one assertion, which I can accept as a loud signal.

I also move AssertButtons into the base as a protected helper and delete the private copy in SleepWakeTest. StartTest then uses the helper and m_aMain, and drops its own runner annotation, imports and controller teardown, probably leaving teardown to the base. The start test should still pin down that the launch component is TalkingATO, the view order, the hidden buttons, the keep-screen-on flag and four distinct loaded sound ids.